The app-context holder is imported from several different packages across the codebase, such as app, appcontext, core, common and context. Its resource accessor is also named inconsistently. We want a single holder in one package with one consistent resources accessor, so every caller agrees.

Today ImageFilterViewHolder imports AppContextHolder from app and calls getAppResource() to format the intensity value, shown as a rounded percentage. Other classes import holders from appcontext, core, common or context. GlCameraInputCorrectionOperation even goes through AppContext.getContext() to reach display metrics. I am consolidating these into one holder in app.context, and it exposes getAppResources(). Here that means changing the import and renaming the call. The VALUE_FORMAT formatting and the Math.round(intensity * 100) logic stay as they are.

I am not keeping the old method name as an alias. Callers have to move packages anyway, so I update them all together. The layer bases, caches, adapters and camera operation change alongside this file, and any remaining references to the old packages still need a look. The new holder falls back to the running application when no context has been set. The editor should still call setAppContext when it starts. A test should check that this view holder still renders 0.456 as 46 through the new accessor.